The cursor filter only works if its client is both a SuggestionsAdapter and a BaseCursorAdapter, because it reaches the client through hard casts and fails at runtime otherwise. Layout-based cursor adapters should sit on the standard AndroidX cursor adapter, and any adapter that offers the needed cursor operations should be able to drive filtering.

Right now LayoutCursorAdapter extends BaseCursorAdapter and overrides newView and newDropDownView, inflating the layout or drop-down layout without attaching to the parent. CursorFilter holds a FilterClient, but that interface is empty. So convertResultToString and performFiltering cast the client to SuggestionsAdapter, and publishResults casts it to BaseCursorAdapter, then back to SuggestionsAdapter to call changeCursor. A class comment warns that the casts fail for any other client. That is fragile, and it ties the whole hierarchy to the in-house base class.

I'll give FilterClient the four operations the filter actually uses: convertToString, runQueryOnBackgroundThread, getCursor and changeCursor. The filter then calls them with no casts, and the comment about casts can go. I'll switch LayoutCursorAdapter to androidx.cursoradapter.widget.CursorAdapter. Its inflate overrides stay as they are, and only the @Override comments change. The filter keeps its null handling: a null cursor from the query is reported as zero results with null values. A non-null result replaces the cursor only when it differs from the current one.

Subclasses of LayoutCursorAdapter, and anything else that extends BaseCursorAdapter or builds a CursorFilter, still need a look. They may depend on BaseCursorAdapter-only members, and any client passed to the filter must now implement the enlarged FilterClient. A test should pin down a few things: filtering through a plain FilterClient stub, a null query result leaving the cursor in place, the same cursor returned again not triggering changeCursor, and newView and newDropDownView inflating the correct layouts.